Robolectric screen tests that call the sign-in helper on the test object Screen probably fail or misbehave. Code reached after sign-in expects blankj utilcode to be initialised, as it is on a real device. Signed-in screen tests should run under Robolectric just as they do on hardware.

Right now `Screen.signIn()` only calls `UserSessionManager.getInstance().updateUserBasicInfo` with a stub `UserBasicInfo` (uid 100001, status 1). On a device, utilcode's content provider calls `Utils.init` at process start. Robolectric installs no providers, so in tests `Utils` never gets its application. Anything in the sign-in path, or in the screens that follow it, that calls utilcode helpers probably hits an uninitialised `Utils`. The doc comment below already notes the same gap for the manifest's androidx.startup provider, so this is a known kind of problem.

The simplest fix is to call `com.blankj.utilcode.util.Utils.init` with `RuntimeEnvironment.getApplication()` inside `signIn()`, before the session update. That turns the expression body into a block. Registering the provider through Robolectric would be heavier. Putting the call in `signIn` only covers tests that sign in. I'll check whether non-signed-in tests need it too, and whether calling `init` more than once across tests is harmless. A test should pin down that a signed-in screen renders without utilcode errors.